Screens that open the payment flow tell it the order kind with bare integers in the "type" extra: 1 for service orders, 4 for insurance, 5 for tasks. These numbers are easy to get wrong and hard to read. Every caller should pass a clearly named order kind, while the values stay the same.

MenderServiceActivity builds a Bundle with the price, the name and `putInt("type", 1)`, then skips to PayActivity. The literal 1 has to match what the payment side expects for a service order. ServicePayOrderDetailActivty also hardcodes 1. The insurance screens hardcode 4, and both task adapters hardcode 5. PayActivity probably branches on this extra, so a typo would send the order down the wrong payment path without any error. I'll add PayConstant in the pub util package with ORDER_SERVICE, ORDER_INSURANCE and ORDER_TASK. Every call site will use those names.

The values must stay exactly 1, 4 and 5, or existing behaviour changes. The "entrance" extra in ServicePayOrderDetailActivty is a separate concern and stays literal for now. The PayActivity and PayInsuranceActivity checks on "type" still need a look, so they can compare against the same constants. A test should assert the constant values and that each screen's Bundle carries the expected type.